The MinMaxNegationRewriter class is hard to read because its local variables have cryptic names. A RangeExpression is held in `be`, which suggests a binary expression. The inner NEGATE function column is `nefn`. The expression simplifier instance is `eccm`. Anyone reading or reviewing the MIN/MAX-over-NEGATE rewrite has to decode these abbreviations before following the logic. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same rewrites, the same conditions, the same results. This is purely a readability cleanup so future changes to this rewriter are easier to review.

The rewriter does three things. It walks conditions looking for binary expressions. It turns MIN(NEGATE(x)) into NEGATE(MAX(x)) and MAX(NEGATE(x)) into NEGATE(MIN(x)). It simplifies BinaryExpression nodes with an ExpressionSimplifier. The logic is fine, but the locals are misleading. In the RangeExpression branch of the condition check the cast result is called `be`. That reads like "binary expression", which is exactly what the method is searching for, so it is easy to confuse the container with the thing being looked for. In rewriteColumn the argument function is `nefn`, probably short for "negate function". But it is assigned before we know it is NEGATE, since the name check comes afterwards, so the name promises more than it knows at that point. The simplifier in rewriteExpression is `eccm`, whose meaning is unclear.

I'll rename them to `range`, `innerFn` and `simplifier`. `innerFn` is better than something like `negateFn` because it describes what the variable is when it is assigned: the single function-column argument of the outer aggregate. It stays accurate whether or not the NEGATE check passes. I'm deliberately not restructuring anything. The repeated `!rc &&` chain in the range branch could be collapsed, and the NEGATE rebuild could avoid mutating the inner argument list. Both would change more than names and deserve separate review.

The one subtle spot is the rebuild. The code sets argument 0 of the inner function's argument list to the new MIN/MAX column. It then builds a new NEGATE FunctionColumn from that same list. After the rename both lines must refer to `innerFn`, so the mutated list is still the one passed to the new NEGATE. Mixing up the names there would silently change the output. The early return when the argument count is not 1 or the argument is not a FunctionColumn is untouched, as are the fallbacks to super.rewriteColumn and super.rewriteExpression.

These are all method-local names, so nothing outside this class needs to change. No tests should need updating. The existing ones should pass as-is, and that is the check. If coverage is thin, it is worth pinning down a few cases. MIN(NEGATE(col)) should become NEGATE(MAX(col)) with the alias preserved, and the reverse should hold for MAX. A non-NEGATE inner function should fall through to the parent rewrite. A RangeExpression condition whose bound contains a BinaryExpression inside a FunctionColumn should still be detected.